The device-settings job tests only partly exercise the gateway details screen and the control-group flow. Today the gateway test stops once the speaker is muted. It never checks that the microphone can be switched off. It never checks that asking to update firmware that is already current is refused with a message. It never checks that a restart is confirmed and sent. The group test creates a group but never removes one. These user-facing actions should be covered end to end against the fake server, so that regressions in them are caught.

Right now gatewayListAndDetails opens the first gateway from the list and waits for the detail to load. It clicks muteSwitch, then waits for speakerStatus to become 1 on GW4901 and for the "设置成功" toast. Nothing else on DeviceMasterDetailsActivity is touched. The group test clicks saveTv and waits until both devices share a non-empty groupId and the control screen finishes. After that it stops, so the delete path on the group list is never run.

For the gateway I keep one binding reference and continue on the same screen rather than writing separate tests, since each step needs the loaded detail. Clicking closedWheat should drive microphoneStatus to 1 on the server. deviceVersionCl opens a fragment. I idle, grab the last fragment, and click its updateTv. Because the firmware is already current, the expected toast is "已是最新版本". rebootDeviceCl raises a confirmation, so I reuse confirmLatestDialog. Then I wait for "命令发送成功" and for the device's status to go false, which is probably how the fake server records a restart.

Toasts and list updates arrive asynchronously, so every new wait except "mic off" calls idle() inside its condition. Without that, the looper may never flush and the wait would spin. The fragment lookup assumes the version sheet is the newest fragment. That seems reasonable right after the click, but it is fragile if other fragments are added later.

For the group list, I take groupRv from the groups activity's binding and wait until it holds exactly one row. Then I use DataBindingUtil.getBinding on that row to reach delTv and click it. Going through the item binding avoids guessing view IDs inside the row. The test should pin down that device a's groupId returns to "" and that the list empties, which covers both the server side and the UI side of deletion. The new imports, View, R, ActivityDeviceGroupListBinding, ItemControlGroupBinding and DataBindingUtil, still need a check that they resolve in this file.